When a song's source can't be played, the player shows a toast and skips to the next song. If every song fails, or in repeat mode or with a one-song list, it keeps skipping and retrying forever. Playback should give up once every song has been tried, without stalling or crashing the service.

Right now the catch block in initMediaPlayer shows the "cannot play" toast and calls skipToNext() with no condition. skipToNext probably moves songPosn on and calls initMediaPlayer again, so each failure recurses. That cycle never ends when no source plays. It also never ends when the next position is the same song, as in repeat mode or with a single song. The recursion can also grow the stack until the service crashes. I need to confirm how skipToNext picks the next position, including in shuffle.

My plan is to remember the index of the first song that fails in a new field and keep skipping only while songPosn differs from it. When the skips come back to that index, I stop. I chose this over counting failures against the list size because it covers repeat mode directly: the retry lands on the same songPosn and stops after one attempt.

After each call I reset the field to -1, so the next run of failures starts fresh. Since songPosn is -1 when no song is selected, -1 can't be mistaken for a real index. A later song that plays leaves no stale state once the recursion unwinds.

Tests should check three things: a list where every song fails stops after one pass, a failing song in repeat mode is retried only once, and a new failure after a success starts a new pass.